Clean up the location-observation code in the address selector bottom sheet and the address map fragment. Each copies `locationUtil.currentLocation` into a misleadingly named local (`currentLocation` typed as MutableLiveData, `wifiInfo`), and the lambda calls its LatLng `lng`. This makes the code harder to read. Behaviour must not change.

In AddressSelectorBottomSheet the code copies `locationUtil.currentLocation` into a local typed `MutableLiveData<LatLng>` and observes that. Its callback names the emitted value `lng`, then reads `lng.latitude` and `lng.longitude` to build an AddressData. The name suggests a longitude, not a full LatLng, which is confusing. The local adds nothing, and its explicit MutableLiveData type is the only reason that import is there. MyAddressMapFragment has the same pattern with a local called `wifiInfo`, which has nothing to do with Wi-Fi.

I will observe `locationUtil.currentLocation` directly in both places and rename the lambda parameter to `latLng`. After that, the MutableLiveData import in the bottom sheet is unused and can go. The lifecycle owners stay the same (`this` in one, `viewLifecycleOwner` in the other), and so do the stopLocationUpdates calls, the try block, and dismiss. This is a pure refactor. A test, if any, should only confirm that the first emission still produces an AddressData with the matching latitude and longitude.